The CircleBar view crashes when it is declared in a layout without the TextTitle attribute, because drawing the title assumes a string is always there. A title should be optional: leave it out and the bar should simply draw no title. Also, when TextTipSize is not given, the tip text takes on the value text size instead of keeping its own default size. Both behaviours make the widget fragile to use from XML.

Right now the `title` field is declared with no initial value. In the attribute-reading code it is assigned straight from `typedArray.getString(StyleableIds.CircleBar_TextTitle)`, which gives null when the attribute is absent. In onDraw, `valuePaint.measureText(title, 0, title.length())` then runs on that null, before `canvas.drawText(title, ...)` is reached. An existing comment even says the attribute "must be set". I will give `title` an empty-string default. I will also only override it when `typedArray.hasValue(...)` is true, which is the same pattern ArcBar now uses for `tipText`. I prefer this over a null check inside onDraw because the field then always holds a usable string, and any later use of `title` gets the same guarantee. The outdated comment in onDraw has to be reworded to match.

While reading that block I noticed `tipTextSize` falls back to `valueTextSize` rather than to `tipTextSize`. So a missing TextTipSize quietly takes the value text size. I will make it fall back to its own field.

A test should inflate CircleBar without TextTitle and draw it without an exception. It should check that an explicit TextTitle is still used as given. It should also check that with TextTipSize omitted, `tipTextSize` keeps its own default even when TextValueSize is set.